The loops in Word and WordDisplay that walk the letters, positions and effects arrays use manual Iterator boilerplate: a variable declared outside the loop, hasNext/next calls, and an extra java.util import. This is noisy and harder to read than it needs to be. I want these loops to read cleanly and idiomatically, with no change at all in what gets freed, drawn or cleared.

Today addLabelsToDrawLayer, clearEffects and clearLetters in Word, and clearLetters in WordDisplay, each iterate a libGDX Array with an explicit Iterator. None of them modifies the array while walking it. The clear() call always comes after the loop. In WordDisplay, letter.remove() probably detaches the actor from its parent and does not touch the array, though I should confirm that. The explicit iterator form buys nothing. An enhanced for loop calls the same iterator() under the hood, so the semantics stay the same, including whatever iterator reuse Array does. The java.util.Iterator import then becomes unused in both files.

I could switch to index loops over size and get(i) to avoid the iterator entirely. But the goal here is readability, not allocation, and for-each matches the rest of the code better. The behaviour to preserve is exact. Word skips null positions and letters before freeing them to their pools. Only visible letters get their label added to labelDrawLayer, which is then brought to front. Every effect is freed before the list is cleared. A test should build a word, call setup again, and assert that the pools received each non-null element once and that the arrays end up empty.